The reminder settings presenter has drifted out of step with the reminders interactor, whose update-settings parameters were renamed and now label the "interval changed" flag differently. The presenter must call the interactor again with the current argument names, keep the same behaviour for the interval, after-login and after-new-game settings, and be usable from outside its own module, where it is currently hidden.

Today `ReminderSettingsPresenter` is `internal` and builds `RemindersInteractor.Params.UpdateReminderSettings` with named arguments `reminderSettings` and, for interval changes only, `reloadSessionTime = true`. The login and new-game toggles pass only the settings object, so they fall back to whatever default the flag has. Because every call uses named arguments, renaming the parameters on the params class breaks all three call sites at once. The new settings parameter name repeats "Settings", and it is unclear why. I match it exactly rather than switching to positional arguments. Positional calls would compile, but they would hide which boolean is being set and could silently swap meanings if the order ever changes. The interval flag becomes `updateInterval`, which reads closer to what the interval branch means. I keep it true only on the interval-change event and leave the toggles unchanged.

I also drop `internal` so the presenter can be wired up or tested from another module. I still need to check that nothing else relied on it being module-private and that its public constructor only exposes `RemindersInteractor`. Tests should pin down three things. An interval change sends the new interval together with the current login and new-game selections and sets the update flag. Each toggle sends its own checked value together with the other current selections. Neither toggle sets the flag explicitly.